The antimatter currency display no longer fits the shared currency base class it extends. Its overridden methods and the helpers it calls for night-theme detection, color and label resources, and number formatting are out of step with what the rest of the app now uses. The antimatter text should honour the player's own night-mode setting, take its colors and its pluralised "you have X antimatter" label from the app's standard resources, and format amounts like the other currencies, so it renders consistently.

Right now AntimatterTextStyle overrides getTextColor, getLabelResId and getEndText. It checks DeviceSettings.theme.isNight() to choose between the active antimatter colors and the main day or night text colors, and it pulls IDs from ColorResourceIds and LabelResourceIds. Amounts are formatted through NumberFormatter3 with NumberFormatter4.standard and a trailing 16. The BaseCurrency contract probably names these hooks getTitleResId, getDescriptionResId and getExtraText now, so I still need to check that base class. If it does, these overrides no longer line up with it. Calling the color method getTitleResId is unclear, but I'll follow the base signature and keep the branching exactly as it is.

I'm swapping the theme check for PlayerNightMode.isEnabled(). That way the night variant follows the player's in-game preference and not a device-level setting. The structure stays the same: GameTimeManager.isPending() picks the ANTIMATTER_ACTIVE pair, and otherwise the MAIN_TEXT_COLOR pair is used. Colors come from R.color. The label becomes R.plurals.you_have_X_antimatter, which is a plural resource, so callers probably need to pass the amount as a quantity. I should confirm they do. getExtraText keeps using StringResourceIds.end_antimatter_text.

For formatting I'm moving to NumberFormatter.format(amount, 2, 1, false). I drop the explicit style object and the 16. I'm assuming the defaults match, and that needs verifying. The amount.getClass() call stays, so a null amount still throws a NullPointerException. Tests should pin down all four color outcomes across pending and night mode, and the formatted output for small, large and null amounts.